The fractional constants in the OSGB36 transverse-mercator setup (F_5_4, F_1_24 and the like) are written with redundant (double) casts on every literal, and some divisors are bare integers. This is noisy and inconsistent. Please make them plain, uniform floating-point literals without changing any value.

These constants are assigned in the setup block after OSGB36 is constructed. Each one wraps both operands in (double) casts, e.g. (double)1.0/(double)24.0. Several divisors are bare integers, as in (double)720, (double)6 and (double)120. The casts on literals like 1.0 do nothing, since those are already doubles. The mixed forms make the block harder to read and invite someone to drop a cast and get integer division.

I'll write every operand as a double literal, so 720 becomes 720.0, 6 becomes 6.0 and 120 becomes 120.0. This also keeps the division floating-point without relying on casts. Deleting the casts alone would leave expressions like 1.0/720. Those still work through promotion, but the style stays inconsistent. The computed values are identical, so coordinate conversions should not change. The other changed files probably need a look for the same cast pattern. A test should check a known OSGB36 grid conversion result and assert each constant equals its exact fraction, for example that F_1_6 times 6.0 equals 1.0.